The HIDL stub code for the data factory interface, and the other HIDL stubs like it, writes the reply status and the debug-info architecture as bare zeros. A reader cannot tell from the code that the zero after each dispatched call means "success", or that the zero in the debug info means "architecture unknown". Both values are defined by the HIDL runtime and should appear in the code under their meaning, not as unexplained numbers. The wire format and behaviour must stay exactly as they are, so the proxies on the other side keep reading the same replies.

In the stub's onTransact, each IBase method and each callback-style factory method does three things. It enforces the interface and calls the implementation. Then it writes a status with reply.writeStatus(0), writes the payload and calls send(). The anonymous-class onValues callbacks for the service getters follow the same order: writeStatus(0), then writeInt32(status), then the strong binder. Separately, getDebugInfo fills in pid from HidlSupport.getPidIfSharable, sets ptr to 0L and sets arch to 0.

Nothing is broken at runtime. The problem is that the zeros carry meaning the code never states. The leading writeStatus is the transport status that the proxy's verifySuccess reads before anything else. The arch zero is the "unknown" value of the DebugInfo architecture enum. Comments in these files already explain the zeros, which shows the literals are not self-explanatory. HwParcel.STATUS_SUCCESS and DebugInfo.Architecture.UNKNOWN name those values directly, so I will use them.

The callbacks need care. Each onValues writes two status-looking values: the transport status and the method's own int status. Only the transport status becomes the named constant. The writeInt32(status) that follows is application data and has to stay exactly as it is. I also leave ptr = 0L alone. It is a plain pointer value with no named constant, and giving it a name would suggest more than it means. An alternative would be a local constant in each interface, but that duplicates the runtime's own definitions across many generated-style files. It could also drift from them, so I refer to the HIDL runtime's names instead.

This only holds if the constants really equal the old literals. I need to confirm that HwParcel.STATUS_SUCCESS is 0 and that DebugInfo.Architecture.UNKNOWN is 0 and is an int constant assignable to the arch field. Otherwise this is a behaviour change rather than a rename. I also need to check that HwParcel is imported in each stub file. It probably already is, since the stubs take HwParcel parameters. DebugInfo is already referenced in these files, so its nested Architecture class should resolve.

The same pattern repeats in the other stubs: ISendRequestCallback, IServiceCallback, IPresenceListener and more. I apply the same substitution everywhere so the codebase stays consistent. I should also check for any stub that still writes a bare writeStatus(0) or sets arch = 0. In each file, the order of writes to the reply stays untouched, because the proxy's read order depends on it.

For tests, the valuable check is byte-level equivalence. For each base method (ping, getDebugInfo, getHashChain, interfaceDescriptor, debug, interfaceChain), a reply should still start with a success status that a proxy's verifySuccess accepts. The payload should then read back unchanged. For the service getters, a test should confirm that the reply still carries transport success, then the method's own status int, then the binder, or null when the service is null. That includes a case where the method status is nonzero, to show it is not confused with the transport status. A simple assertion should also pin that getDebugInfo returns arch equal to Architecture.UNKNOWN and ptr equal to 0.